The other-bidders screen's view model does not compile. It refers to a lifecycle type and method named `n` that don't resolve, and to a network helper class name that doesn't match the helper the project provides. Sibling view models and fragments have the same kind of broken references. Bidder lists, update confirmations and error messages can't reach the screen until this builds. I want it to compile against the standard AndroidX live-data API and the project's real connectivity helper. The observable behaviour must stay exactly as it is: the same states, the same error pairs, in the same order.

Right now `OtherBiddersViewModel` declares `bidderListData` as an `n<List<Bidder>>` imported from `androidx.lifecycle`. It publishes everything through a method called `n(...)` on `stateLiveData`, `errorData`, `updateStatusData` and `bidderListData`. It is unclear what `n` is meant to be, and no such class exists in the lifecycle library. The connectivity check also goes through `NetworkUtils.isConnected(context3)` from `app.network.module`, which does not match the helper I am targeting. The same patterns appear in `BidInfoViewModel`, `NoticeDetailViewModel` and `BidInformationFragment` (with `r()`), so this is a project-wide cleanup, not a one-off.

From how it is used, the field is clearly a mutable live-data holder: created empty, exposed through a getter, and written from callbacks. So it becomes `MutableLiveData<List<Bidder>>`, and the getter's return type changes with it. The connectivity check becomes `NetworkUtil.isConnected(context3)` from `app.network.module`. That is the import the other view models are switching to as well, so the whole set agrees.

The main decision is what each `n(...)` call turns into: `setValue` or `postValue`. I'm choosing `setValue`. Every write here happens either in the calling method, which presumably runs on the main thread because it is triggered from UI, or inside Retrofit `enqueue` callbacks, which on Android are delivered on the main thread. `setValue` is synchronous, so ordering is kept exactly. `onResponse` sets IDLE before parsing and then may emit an error. `onFailure` sets ERROR on the state and then the connection-error pair. With `postValue`, values posted close together on the same holder can be coalesced, and observers would see them later. That risks a loading spinner that flickers or an event that is lost. I still need to confirm that `SingleLiveEvent` overrides `setValue` for its one-shot semantics, and that `stateLiveData` in `BaseViewModel` is typed so that `setValue` is visible.

None of the branching changes. In `fetchBidders`, offline still means an ERROR state plus a `no_internet_connection` error. A successful reply still needs `msgTitle` to equal `status_success` and a non-null `bidderResponse`. Any parsing exception is still reported as `server_error`. In `updateBidder`, a non-success reply still passes on the server's own title and message. A `NullPointerException` from a null body or title still becomes `server_error`. The offline branch keeps whatever state it posts today; I'm not changing the semantics in this pass. Messages like "Obtaining Other Bidder Details" stay as they are.

Other code has to move with this. Every caller of `getBidderListData()` is fine, because `MutableLiveData` is a `LiveData`. The other view models and fragments need the same replacements. That includes `NoticeDetailViewModel`, which calls `isNetworkAvailable`, so `NetworkUtil` must expose that method too, and the fragment's `r()` calls, which become `getActivity()`. I'll also check whether anything still imports the old `NetworkUtils` paths, including `app.shared.core.lib.network`.

Tests should run with an instant task executor, because `setValue` asserts it is on the main thread. They should use a stubbed `WebAPI` and a way to force the connectivity result. I'd check that offline `fetchBidders` emits ERROR with the no-internet text and the matching error pair. A success body should deliver the bidder list. A non-success `msgTitle` should forward `msg`. A malformed body should yield IDLE followed by `server_error`, in that order. `onFailure` should emit the connection-error state and the error pair. For `updateBidder`, a null body should map to `server_error`, and a success should publish the server message on `updateStatusData`.